In the lottery selection popup, the local variable for the blank 40dp spacer is called headView, yet the spacer is attached to the adapter as a footer after the last row. The misleading name makes the setup code harder to read and invites mistakes. Rename it to say what it is; the behavior must not change.

In the popup's setup, a plain View is created, given match-parent width and a 40dp height through ScreenUtils.dp2px, and passed to adapter.addFooterView before the adapter is set on recyclerView. The comment above it already says the spacer is a footer that sits after the last row and is not part of adapter.getData(). Only the variable name, headView, contradicts that. A reader could take it for a header, or assume addHeaderView was meant. Renaming it to footerView makes the name, the comment and the call agree.

This is purely a rename of a local variable, so there are no other references to update and no edge cases. I am not switching the call to a header, because the comment and the call agree that a footer is intended. A test needs to pin down nothing new. At most, checking that the adapter still has one footer of 40dp height confirms the behavior is unchanged.